The HorizontalRulerProperty constructor takes a VDRModelManager as a parameter named "matrix", and its javadoc uses that name too. The name hides what the argument is. It should read clearly as the model manager, so callers and maintainers are not misled.

Right now the HorizontalRulerProperty constructor takes Frame, VDRModelManager, VDRDecoderManager and a component name. It passes all of them straight to the AbstractProperty super constructor. The second parameter is called "matrix", and the @param tag describes it as the model manager (モデルマネージャ). The name is probably left over from an older design. It suggests some kind of matrix object when the type is really a model manager. I plan to rename it to modelManager in the signature, the javadoc @param, and the super call. I'll keep the type, the order of parameters and the declared exceptions as they are.

Parameter names are not part of the call-site contract in Java, so callers need no changes. The parameter is only used in the super call, so there is nothing else in this class to update. I'll leave sibling property classes and AbstractProperty alone, though they may be worth checking for the same naming. No new test is needed. The existing construction paths only need to compile and still pass the model manager through unchanged.